The custom tab login activity reports failures with bare numeric codes (9999, 310, 302, 0) scattered through its logic. Readers can't tell what each number means, and the values can drift from the SDK's public error definitions that callers match against. The activity should report its failures — missing intent, state mismatch, missing auth code, user cancel — using the SDK's named error definitions, so results stay consistent and readable.

Right now CustomTabActivity calls finishWithError with raw integers. It uses 9999 when the intent is null, 310 when the returned state doesn't match secureParameter.state, 302 when code is null or blank, and 0 when no intent arrives within the 100ms delay after the tab closes. The SDK already has an IxrorioIDError type in com.pridalio.android.hangameid that names these cases: UNKNOWN_ERROR, AUTH_INVALID_STATE_CODE, AUTH_GET_CODE_FAILED and USER_CANCELED. So I'll import it and pass those entries instead of the literals. I'm not adding more local constants, because that would just create a second source of truth next to the public one.

One thing to check first is whether finishWithError takes an Int or the error type itself. If it takes an Int, I need to pass the entry's code or change the function's signature, and I have to look at how it fills in the result intent. Each entry also has to resolve to the same number it replaces, so callers that read the result code see no change. A test should pin each path: null intent, state mismatch (including a missing state param when one was stored), blank code, and timeout cancel. Each should finish with the expected error and the same numeric value as before.